Toast calls across the app pass a bare 0 as their duration, and several of them carry a comment just to say this means a short toast. That is unclear and fragile. Every toast should state its duration by its named Android constant, so each call reads clearly on its own.

In SavePhotoTask5.onPostExecute, both the "Save photo in your Creations" and "Save Failed" toasts pass the literal 0 as their duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly and delete the comment, since the constant now says the same thing. The other option is to keep the literal and rely on comments, which is exactly what makes readers depend on a note. Nothing changes at runtime, because the constant resolves to the same value. The rest of onPostExecute stays exactly as it is: the progress dialog dismissal, setting AppConfig.selectedTab to 2, starting CreationsActivity and calling showAd.

The same pattern repeats in the sibling save, flip, text-confirm and rate listeners, so I'll apply the same substitution and comment cleanup in each. I'll also search the project for any remaining makeText calls that pass a bare 0. Tests have nothing new to pin down beyond confirming the toasts still show with a short duration.